NewUserActivity points at its layout, back icon, title colour and several strings through raw integer resource IDs rather than R references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently loads the wrong layout, icon or text, or crashes. The screen should name every resource symbolically so it stays correct across builds and is readable. Sibling activities have the same problem.

Right now NewUserActivity hard-codes resource IDs as literal integers. One goes to setContentView in initData. Others set the iv_back image and the tv_back text colour and title. Two more feed getString, once for the toast shown when isNewUser is 0 on the first page, and once for the empty-view message passed to showEmpty on the lfl view. The view lookups already use R.id, so only these resource references are fragile. None of these literals is checked by the compiler. Once aapt renumbers resources they point somewhere arbitrary, and nothing flags the mistake.

The fix is to replace each literal with the matching symbolic reference: R.layout.activity_new_user, R.drawable.svg_back_white_left, R.color.flash_sale_title_text, R.string.new_user_title, R.string.new_user_only_tip and R.string.banner_no_link. I deliberately keep the same resources, including the flash-sale colour and the banner_no_link empty text, which FlashSaleActivity and DealDetailsActivity also use. That way the appearance doesn't change, even if a dedicated name would read better. FlashSaleActivity, TeamRewardActivity, DealDetailsActivity and probably other screens need the same treatment. I have to confirm each name really exists in the matching resource type, or the build fails. A check worth adding is a simple launch test that the activity inflates, shows the expected title, and shows the empty text on an empty first page.